The debug-log path in DebugLogger fetches the package info twice: once as pi1 for the expiry check and again as pi for the version name. The two badly named copies make it easy to mix them up. The block should use one clearly named package info value throughout. Log content, file naming and the expiry rule must not change, and the same cleanup should reach similar spots elsewhere.

Right now, when getDebugInfoDays() is positive, DebugLogger calls AndroidUtils.getPackageInfo() into pi1. It null-checks pi1 and works out an expiry from pi1.lastUpdateTime plus the given number of days. Inside the branch it calls getPackageInfo() a second time into pi. The formatted lastUpdateTime still reads from pi1, but the appVersion prefix reads pi.versionName. The second lookup is redundant. It is also never null-checked, so if the two calls could ever disagree, dereferencing pi is an unguarded risk. I will fetch once into a single variable, packageInfo, and use it for the expiry, the timestamp and versionName. That is simpler and more correct than adding a second null check for pi. Everything else stays exactly as it is: the remark default, the header, the key, the file name and the postLogFile arguments.

The same kind of cleanup belongs in a few other places. In DeviceInfo, a PackageInfo is declared as null and assigned just after a comment line, and I will merge that into one declaration. In AppSettings.getPreferences, a temporary is returned straight away. In FileUtils, updatedFile only aliases file. None of these should change behaviour. A test should check that the log header and the appVersion prefix both come from the same package info. It should also check that nothing is posted once the expiry has passed, or when getPackageInfo() returns null.